Clean up small redundancies in MotordataCore. The retry loop in the WiFi connect code nulls `wifiSocket` right before assigning a new `Socket`. `getIntMotordataStorageDirectory` stores its result in a local only to return it. Behaviour should stay exactly the same, with less noise for readers.

In the WiFi connect retry loop, each attempt sets `wifiSocket` to null and then at once assigns `new Socket()`, before `bind(null)` and `connect(socketAddress, timeout)`. The null assignment does nothing: it is overwritten on the next statement, and nothing reads the field in between. The comment about making a fresh socket on every try still holds, so I keep it and drop only the dead store.

`getIntMotordataStorageDirectory` puts the result of `getDir("Motordata", Context.MODE_PRIVATE).getPath()` into `internalDir` and returns it unchanged. Returning the expression directly is equivalent. The same patterns show up elsewhere: another MotordataCore loop has the same redundant null, and a `skuDetails` Bundle in MotordataELM is declared apart from its only assignment. I fold those in as well so the cleanup is consistent. Nothing here changes behaviour, so a test need only confirm the directory path and the connect/retry flow stay the same.